Failure statuses in the help client, and in several other Play-services helpers, are built from bare numbers like 13, 8 and 17. A reader has to memorise what each one means, and a wrong value is easy to slip in unnoticed. The codes should read by name and keep their current values and messages.

In GoogleHelpClient, when no activity handles the help intent, the fallback returns new Status(13, ...) in two places: once when the GoogleHelp extra or its page is missing, and once when nothing can show the page. The same literal 13 turns up in TaskUtil and LocalLocationService. The location service also uses 8, and BaseImplementation$ApiMethodImpl uses 8 and 17. The values are right, but nothing in the source says what they mean.

I'm replacing each literal with its named constant from CommonStatusCodes, using ERROR for 13, INTERNAL_ERROR for 8 and API_NOT_CONNECTED for 17, and adding the import in each file. I'm not adding local constants or a helper, because callers compare against CommonStatusCodes, and a second set of names could drift away from it. The status codes and message strings must stay exactly the same. A test should pin down that the help fallback paths still return status code 13 with the same messages.